The encrypted watchlist parameter (APP_ID,101,client,phone,…) can't be decrypted by the receiver, and the same text encrypts to a different string every time. The output should be stable for identical input, decryptable with the shared key alone, and a single line of Base64.

The constructor builds an IvParameterSpec from the key bytes but never uses it. Both ciphers are initialised with only skeySpec, so in CBC mode the provider probably picks its own IV for encryptCipher. That IV is never sent, so the receiver, who only has the shared key, cannot recover the first block. It also explains why identical text gives different cipher text from one AesCipher instance to the next. I pass ivParameterSpec to both init calls, because the receiver expects the key bytes as IV. The encoding step has a second fault. Base64.DEFAULT wraps lines with "\n", and the replaceAll on "\r\n" does not strip that, so long inputs come out with line breaks. Base64.NO_WRAP produces one line from the start.

A test should encrypt the same content with two separate AesCipher instances and assert the results are equal and contain no newline. It should then decrypt with a plain JCE AES/CBC cipher, using the key as IV, to prove the round trip works.